The view-binding classes for the fragments, including the drawing screen's, look up every view through a helper called only `b`. Nobody reading a binding constructor can tell from that name that each call fetches a required view by id and hands it back as a particular type. This makes the binding code hard to review and easy to misuse. The helper should have a name that says what it does, and every binding class should use it. Binding behaviour, view ids, field names and failure descriptions must not change.

Each binding constructor, such as `DrawFragment_ViewBinding`, sets its target's fields one at a time through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments make the intent fairly clear: a root view, a view id, a description naming the field, and the class the result should have. The description is probably used to report a missing or wrongly typed view. The problem is the one-letter name. It is unclear why the helper is called `b`, and the call sites say nothing about the lookup being required and typed. Some binding classes already carry comments to explain what each lookup does.

I will give the helper a descriptive name and change the call sites to use it. The argument list stays exactly as it is, so each field still gets the same id, description and class. I considered two alternatives. Adding an explanatory comment at every call site would repeat the same remark in every binding class and would not fix the name. Replacing the calls with plain `findViewById` and casts would drop the field description from error reports. A plain rename keeps the behaviour and makes the code readable.

The rename has to cover every binding class at once, or the build breaks. That includes the kana, kanji and dictionary-detail bindings as well as the drawing fragment's. I still need to check that `Utils` exposes the new name with the same signature and return behaviour. I also need to search the project for any remaining callers of `b`. Some bindings look up an id that differs from the field name, for example `tv2Kanji` using `R.id.tv2KanaNumber`. Those pairings must be carried over exactly. In the drawing fragment, every id matches its field name.

A test should bind a real layout and check that each field, such as `layoutDrawSymbolArea`, `tvDrawStrokes` and `ivDrawRestart`, is non-null and has the expected type. A second test should bind against a layout that lacks one of the ids and check that the failure still names the field, for example "field 'ivDrawUndo'".